The pause popup flips the music and sound settings with a roundabout conditional expression (`flag ? false : true`), which hides a plain toggle. Both toggles should read as simple negations, and behavior should not change: music starts or stops, and the sound flag only flips.

In the pause popup's touch handler, tapping `musicSprite` sets `AceHelper.m_bBGM` to `m_bBGM ? false : true`. If the flag is now on, it starts the challenge track for `S.G.m_i게임챌린지`. Otherwise it stops the background music. The `soundSprite` branch does the same inversion on `m_bSound` and then calls `fn_버튼이미지_변경()` to refresh the button images. The ternary is just a negation written the long way. The same kind of noise is being cleaned up elsewhere: redundant casts, temporaries and a stray semicolon.

I'll replace each ternary with `!` on the same field. This keeps the order of steps intact: flip first, then branch on the new value. No other code needs to change. A test should check that each tap inverts the flag, that the music branch starts or stops playback to match the new value, and that the sound branch only flips its flag and refreshes the button images.